The MAX interstitial pool adapter's callback parameters are named just `s`, so a reader can't tell which string is the ad unit ID and which is the creative ID. Rename them descriptively so the callbacks read clearly and match the other MAX and bidding adapters being tidied alongside it.

In AdAdapterInterstitialMaxPool, two listener overrides take a String parameter named `s`. In onAdLoadFailed it is the ad unit ID and is not used; the method only passes true and maxError.getMessage() to onSdkAdLoadError. In onCreativeIdGenerated it is the creative ID, which is wrapped by AdTelemetryMetadata.fromMaxAdReviewCreativeId and passed to updateCurrentAdDisplayTelemetryMetadata. The name says nothing, so anyone checking what goes into telemetry has to look up the listener signature. I will rename them adUnitId and creativeId. I will not mark the unused one as ignored, because the meaningful name still documents the callback.

This is a rename of parameters only. Java overrides match on types, not names, so the MAX listener contract stays satisfied and behaviour is unchanged, including the existing true flag and its comment. I will apply the same names in the banner, video, and video-pool MAX adapters, and rename `f` to price in the Fyber bid notifyWin/notifyLoss. No new test is needed beyond the existing build and test run.